The resume editing popup is built through in-house wrapper classes, `app.popup.PopupBuilder` and `app.popup.PopupAnimation`, and shown with an unclear call, `J()`. It should use the XPopup library API directly, like the other screens being moved over, so the code is readable and consistent.

Right now ResumePresenter builds its edit dialog with `PopupBuilder.Builder(context)` from `app.popup`. It sets the `ScaleAlphaFromCenter` animation, wraps a `ModifyResumeXPop` through `asCustom`, casts the result back to `ModifyResumeXPop`, and calls `J()`. That method name says nothing about what it does, and the wrapper adds nothing I can see here. Other screens are moving to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`, and this presenter should match them.

The fix is small. I swap the two imports, build with `XPopup.Builder(context)`, and call `show()` in place of `J()`. The animation enum value, the cast, and the lambda that passes the edited content and type to `saveVita` all stay the same. I'm choosing to use XPopup directly instead of renaming methods on the wrapper, because that matches the other files. I still need to check that `ModifyResumeXPop` extends an XPopup base class, so the cast after `asCustom` holds. I also need to check whether anything else still uses the `app.popup` classes before they can go. A quick check should confirm the dialog opens centered with the same animation and that saving still calls `saveVita`.